Tapping Edit on a status card sometimes opens the editor with the wrong background. It is whichever background the list last bound, not the one shown on the tapped card. Fix this so the editor always opens with that card's own background.

The share button's popup menu and the holder's base class also rely on unclear internal types rather than the standard RecyclerView and AppCompat popup APIs. Make them use the standard ones.

Finally, after the full-page interstitial shows, the category ad counter is reset instead of the full-page counter, so ads on this path are spaced wrongly. Reset the full-page counter.

Right now the holder extends an unclear type, g1_2, and ShareImg builds its popup by reaching into fields of other unclear types: h8.b_2, a j.j_2 inflater, a k.o_2 menu and a k.a0_2 helper. It also repeats the helper's show logic by hand. It skips the popup when b() returns true, throws IllegalStateException if there is no anchor view, and otherwise calls d(0, 0, false, false). That is fragile and hard to read. AppCompat's PopupMenu does the same job through a public API: set the item click listener, inflate R.menu.popup_menu into getMenu(), and call show(). The anchor is itemView, which every view holder has, so the missing-anchor case cannot come up. The base class becomes RecyclerView.ViewHolder.

The Edit bug comes from ClickButton. For the "Edit" case it puts StatusRecyclerAdapter.getImage1(this.adapter) into the intent's "image" extra. That value lives on the adapter and is shared, so it reflects the most recently bound row. Off-screen rows get bound ahead of time, so by the time the user taps, the adapter's value usually belongs to a different card.

I could try to work the drawable out again from the position at click time. But whatever logic picks a background during bind would have to be repeated, and that drifts. It is simpler to store the drawable on the holder itself, in a field I'll call image1, and read this.image1 when building the intent. The status text already comes from the model list by position, so only the background needs this. Whatever binds the row must now set holder.image1 on every bind, recycled holders included, or a reused holder keeps a stale value. I still need to check the adapter's bind path and make that assignment there.

The ad path in the share/full-page branch has a similar slip. After calling c(...) on AdsManager.mAdManagerInterstitialAd, it does setInt(PrefManager.COUNT_INTERS_CATE, 1). The counter that path reads and advances is the full-page one, so the reset should be COUNT_INTERS_FULL. StatusViewHolder2 has the same wrong key in its matching branch and needs the same fix. Its else-branches should also be checked so that the counter only advances below the limit.

Other classes call into this holder. I'm adding static helpers callButtonClick and showInterstitialAd next to the existing invokeShowAdInters, plus an instance callClickButton. I'm also adding a statusRecyclerAdapter field that aliases adapter. These probably match names that listener and callback classes such as ShareMenuItemListener or ManagerShareAdDismissCallback already use. I'll check those call sites rather than assume which name each one expects. ShareMenuItemListener also has to implement PopupMenu.OnMenuItemClickListener now, because it goes to setOnMenuItemClickListener.

For tests, I want a Robolectric check that the Edit path starts StatusEditActivity with an "image" extra equal to the drawable that specific row was bound with. It should hold even after other rows are bound later. A second test should confirm that after the interstitial path runs, COUNT_INTERS_FULL reads 1 and COUNT_INTERS_CATE is untouched. A third should confirm that tapping share shows a popup whose items come from R.menu.popup_menu, and that picking one acts on the row position it was opened for.